The pattern-bound variable names in our procedure classes are inconsistent and hard to read. The same kind of binding goes by _entONl in one place, _entGetArmor, _livEnt0 or _themeEvent in others. Anyone reading or editing these procedures has to decode those names first. I'd like each kind of binding to use one plain, consistent name throughout, with no change in game behaviour.

In PactNegativeEffectProcedure, while the pact condition holds, five consecutive statements each check whether entity is a LivingEntity. Each binds it as _entONl and calls m_21195_ to strip one effect (f_19605_, f_19614_, f_19617_, f_19600_, f_19596_). The comment notes these removals have no m_5776_ check, so they run on both sides every tick. Just above, the same block already binds _entity to add an effect. The odd name is the only problem: the logic is fine, but a reader can't tell what _entONl means. It also doesn't match _entity a few lines up.

Renaming to _entity works because each pattern variable is scoped to its own single-statement if with no else. The name does not leak into the next statement, so reusing it five times in a row compiles. I still need to confirm that no local or parameter named _entity is in scope around that block, since a pattern variable can't shadow one. I'm not merging the five checks into one if, because that changes shape rather than naming. The related procedures get matching renames: _entGetArmor becomes _entity, _livEnt0 and _livEnt4 become _livEnt, and _themeEvent becomes _hurtEvent. The other files changing at the same time need the same scope check. A test should confirm that all five effects are still removed every tick on both sides while the condition holds.